The "send gift" holder layout now has more views: a light-effect image, two content text lines and a send-gift label. Its data binding class does not expose them yet, and it does not hand the image already placed at slot 2 to its base class. Code that fills this holder therefore cannot reach those views through the binding. The binding should give typed access to every view with an id in the layout, so the holder can be filled in the usual way.

Today Holder331v1SendGiftNewBindingImpl registers six ids in sViewsWithIds, at slots 1 through 6, including tv_title, tv_greet and btn_confirm. It asks mapBindings for seven slots, counting the root at 0. It passes only a handful of views to the super constructor. The layout now also carries iv_light, tv_content, tv_content2 and tv_send_gift. None of them gets a slot, so mapBindings never collects them and the base class has nothing to store them in.

I will register the four new ids at slots 7 to 10 and raise the mapBindings size to 11, which is one above the highest slot. If the size stayed at 7, the lookups for slots 7 to 10 would fail. I will pass the new views to super with the casts that match their widget types: ImageView for iv_light, and TextView for the three text views. I will also pass slot 2 as an ImageView. That view is probably already registered near the top of the static block, but it is not yet forwarded as a field. Each argument has to land in exactly the position the superclass constructor expects. The base binding class needs matching parameters and final fields in that same order, so that file still needs a look.

Other generated bindings in the project are growing the same way: more sViewsWithIds entries, a larger mapBindings count, and more constructor arguments. I am staying consistent with that pattern rather than looking views up by hand. A test should inflate the holder through the binding and check that each new field is non-null. It should also check each field's type, with the slot-2 field being an ImageView, to catch a swapped argument order.